The pre-quiz screen's fragment is hard to read and maintain. Its lifecycle overrides, ViewModel lookup, LiveData calls, navigation arguments and Spotlight tutorial handling all go through opaque short names rather than the public AndroidX and Spotlight APIs. It also hand-rolls the ViewModel store lookup. This makes the class fragile whenever libraries change, and hard to reason about next to the quiz and post-quiz screens, which are moving to readable APIs too. The fragment should keep its current behaviour but be written against the standard, named framework and library calls.

Right now the fragment overrides methods with unclear names: `Z`, `k0` and `z0`. Each starts by setting a field `I = true` instead of calling the superclass. `Z` rebuilds the ViewModel lookup by hand. It takes the store from `s()` and the factory from `q()`, builds the `DefaultKey:` string from the canonical name, checks the cached instance, asks the factory for a new one when needed, and clears any previous model. It then reads `quizType` from the nav args and sets up chips, images and observers. Observers attach through `.f(U(), …)`, values are set through `.l(...)`, and the binding root comes from a field `c`. The Spotlight instance is a type `d` that gets closed with `a()`.

All of that is the Fragment, ViewModelProvider, LiveData, data-binding, navigation-args and Spotlight APIs under names nobody can read. So I'm replacing each one with its public counterpart. `Z` becomes `onActivityCreated` and calls `super`. The manual store walk collapses to `new ViewModelProvider(this).get(PreQuizViewModel.class)`. `.l` becomes `setValue`, and `.f(U(), …)` becomes `observe(getViewLifecycleOwner(), …)`. `inflated.c` becomes `getRoot()`. `k0` becomes `onDestroy` with `spotlight.finish()`. `z0` becomes `onResume`, which logs the screen view with `getContext()` where it used `E()` before. The field types change to `NavArgsLazy` and `Spotlight`.

I could keep the hand-written ViewModel lookup and just rename its types. But it duplicates exactly what ViewModelProvider already does, down to the key prefix, the factory subtypes and clearing the replaced model. Calling the provider keeps the same semantics and drops about twenty lines that could drift. Likewise, replacing `I = true` with `super.*()` matters beyond looks. The superclass calls do the bookkeeping that the flag only approximated, and that is the normal contract for these callbacks.

Some leftovers can simply go. The `Object obj = k0.i.c.a.a` locals before each `setImageDrawable` are never used, so I drop them. The drawables still load through `requireContext().getDrawable`. The null-check pattern around `viewModel`, `binding` and `spotlight` that throws after `j.k(...)` stays as it is. I'm not reworking error handling here. The observer classes (`PreQuizUserdataObserver`, `PreQuizCountObserver`, `CategoryMenuObserver`) call into the fragment by getter-style names. So I'm adding static `getCategoryMenu` and `getViewModel` that just delegate to the existing `requireCategoryMenu` and `requireViewModel`. That keeps the two-step null check in one place. Existing callers of the `require*` forms should probably stay untouched, though that still needs a look.

This has to land together with the sibling screens. QuizFragment gets the same ViewModelProvider and Spotlight treatment and moves its scope to `CoroutineScope` with `Dispatchers.getIO()`. PostQuizFragment switches to `onStart`, `NavArgsLazy` and `ContextCompat.getColor`. PreQuizClickListener reaches into this fragment and now uses `MutableLiveData`, `Ref.ObjectRef` and `observe(fragment.getViewLifecycleOwner(), …)`. Its accesses to `viewModel`, `quizLength` and `reviewMode` rely on those fields staying public, so I leave their visibility alone. Other helpers still using short names, like `b.e.a.a.a.D` for inflation and `n0.p.b.j`, stay for now and are out of scope.

A test should check several things. The ViewModel obtained in `onActivityCreated` is the same instance after a configuration change. `answerSubmitted` reflects the stored review-mode preference, and `questionIndex` ends up at 4. The four LiveData observers are bound to the view lifecycle, so they stop after `onDestroyView`. `onDestroy` finishes an active Spotlight and is a no-op when none was created. `onResume` logs "PreQuizFragment" as the screen view. The quiz-type image should still pick the same drawable for each quiz type.